ChooseRoomActivity still calls the misspelled SharedPreferenceManager getter for the fingerprint cookie set. It also reads the status bar height through a method call. These are the older names for helpers that are being renamed and reshaped across the app. This activity needs to use the current helpers so it keeps compiling and behaves the same.

In getCookie, ChooseRoomActivity reads the cookie set from SharedPreferenceManager.getFingetPrintStringSet, passing _KEY_COOKIE_VALUE_FINGER_PRINT and an empty set as the default. During setup it offsets the toolbar header's top margin with getStatusBarHeight(). Other call sites already read baseActivity.statusBarHeight as a property. So the height probably now comes from BaseActivity as a property, and the getter probably now uses the corrected spelling getFingerPrintStringSet. I'm updating this activity to match. I won't keep a deprecated alias of the old name, because that would only keep the typo alive.

Neither value should change. The arguments, the empty-set default and the layout-params cast stay exactly as they are. The call just becomes the renamed one. I still need to check that statusBarHeight returns the same pixel value the old method gave, and that every other caller of the misspelled getter is renamed too. A quick check is that the toolbar still sits just below the status bar. A test should also confirm that getCookie returns the same string for a stored fingerprint set and "" when nothing is stored.